The assistance tab should move between its main page, the FAQ list and a guide's details on its own back stack, as the profile tab already does. Today its dispatch still listens to repository updates, so navigation events never reach that back stack.

Branch 11 of SuspendDispatchCoroutine casts the subject to AssistanceViewModel and collects viewModel.repository.updates with UpdateCollector(viewModel, 0). The assistance tab now gets a NavDisplay that is backed by the view model's destinations, so the flow that has to drive it is the coordinator's event stream, eventsReadOnly, not repository updates. I point the collection there and swap the collector for DestinationsCollector. I import it under the alias UpdateCollector so the call keeps its shape, with the same view model and kind 0. That keeps the edit small. It does hide the real class name at the call site, so I should probably rename it properly later.

Kind 0 now has to mean navigation handling inside the collector. That is probably push, back and reset, like DestinationEventCollector in the profile tab, but I still need to check it. I also need to check whether anything else still relies on repository.updates being collected here. A test should emit push, back and reset events through the coordinator and assert the resulting destinations list. Reset in particular should leave only the root route.